The team points screen's view model currently exposes its observable state as public properties. These are the historical team result, the team, booster state, snapshot creation trigger, snapshot team result, transfers result, game-week selector and in-app review date. Some of them are mutable holders, such as the game-week selector, so any caller can push values into them directly instead of going through the view model. The view model should own its state and hand out only read access to the screen. The screen should keep behaving exactly as it does now.

Right now TeamPointsViewModel declares inAppReviewDate, gameWeekSelector, boosterState, historicalTeamResult, transfersResult, snapshotTeamResult, createSnapshot and team as public vals. gameWeekSelector is a MutableLiveData, so anything holding the view model could set a value on it. That value would then drive boosterState, transfersResult and team, none of which go through the view model's own methods. TeamPointsFragment reads all of them directly as properties and observes them with viewLifecycleOwner.

I want these fields private, with read-only accessors. The fragment would then call getHistoricalTeamResult(), getTeam(), getBoosterState(), getCreateSnapshot(), getSnapshotTeamResult(), getTransfersResult(), getGameWeekSelector() and getInAppReviewDate(). One option the code suggests is a public LiveData-typed property backed by a private mutable one, which is the usual underscore pattern. I'm going with explicit getter functions instead, because some other screens in the project seem to be moving to a method-style access pattern too, such as getMatchCards() in the match centre fragment. Whatever I pick has to be consistent. The accessors should return LiveData, not MutableLiveData, otherwise the selector could still be written from outside. I need to check that in the view model. I also need to make sure the existing methods, such as setSnapshotTeam, setTransfers, setNextGameWeekTeam, createTeamSnapshot and checkBeforeInitOrActivateTransfers, remain the only way state gets changed.

The observers themselves stay the same. A null team still leaves the previous span lookup in place. A null selector still leaves the parent's game week untouched. The booster observer still falls back to checkBeforeInitOrActivateTransfers when there is no activated booster with a floated menu. The review prompt still compares against now().addMonths(-6). Some of these chains only run while observed, and the team mapping has a side effect, so I need to return the same instance each time rather than building a new chain per call. Otherwise observers would lose continuity.

Other callers of these properties, such as tests or other fragments, probably exist and need the same move to the accessors. The compiler will catch them once the fields are private. A test should check that the fragment still gets team and selector emissions through the accessors. It should also check that the game-week selector can't be set through the type the accessor returns.